The chat code refers to the input-area types by lower-case names such as inputAreaModel, usageTipsState, inputDraft and submitResult. Those names do not match the Kotlin type naming convention, and in several places a variable or parameter has the same name as its type, which makes the chat code hard to read. Every reference should use the capitalized type names so the code reads and compiles consistently.

This file takes `inputAreaModel` in `rememberChatListeningMeetingInputFocus` and `focusListeningMeetingInput`, and `usageTipsState` in `ChatUsageTipsTrackingEffect`. One of the related chat files already imports `com.elroren.inputarea.InputAreaModel`. This suggests the types themselves are named in PascalCase, and the lower-case references are a mismatch spread across the chat module. The problem is worst where a parameter and its type share a name, for example `inputAreaModel: inputAreaModel` or `val usageTipsState = ... usageTipsState()`. In those lines a reader cannot easily tell the value from the type.

I'll correct each type reference: `InputAreaModel`, `UsageTipsState`, `InputDraft` and `SubmitResult`. Parameter and variable names stay as they are so call sites and named arguments keep working. A typealias for the old spellings is not worth adding, because it would keep the confusing names alive.

The same fix has to go everywhere: extension receivers such as `InputAreaModel.applyChatDraftActivation`, constructor calls like `UsageTipsState()` and `InputDraft()`, the `is SubmitResult.Success` check, and the `ChatViewModel.bindInputAreaModel` signature. Because the behaviour does not change, a clean compile of the module is the main check. It is still worth rerunning the existing chat tests, and afterwards I need to search the project for any lower-case reference I missed.